The loyalty text view behaves badly in two ways. First, when its parent measures it with a non-exact width, such as wrap_content, it never learns a width, so it stays at 0 or keeps a stale one. Second, underline styling wipes the paint's other flags, including anti-aliasing. Text should size and draw correctly under every width spec.

Right now onMeasure in WPTextView sets viewWidth only when widthMode is EXACTLY. Under AT_MOST or UNSPECIFIED, viewWidth keeps the last exact width, or stays 0 if there never was one, and whatever depends on it goes wrong. I'll add a branch for the other modes. When text is set, it measures the text with Layout.getDesiredWidth against fillPaint, rounds up with Math.ceil, and passes the result through resolveSize. That way an AT_MOST limit caps it and UNSPECIFIED takes it as is. When text is null, the old behaviour stays. I'll also update the field's comment.

The underline bug comes from setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every flag on the paint, so the anti-alias set earlier is lost. setUnderlineText(true) adds only the underline. The sibling button views have the same call and need the same fix.

Tests should measure the view with an AT_MOST spec and check that a short label gets its own width and a long label gets the limit. They should also check that an underlined paint stays anti-aliased.